The payment pickers and the router's reverse-transfer screen hold their click and form callbacks as their own callback objects, not Kotlin function types, so they cannot call TransactionSection and PaymentForm as these are declared now. Both composables should accept those callback objects directly under their existing names, so these screens can render them.

TransactionSection takes a list of PaymentMethod, a title and a Kotlin lambda that receives the clicked item. PaymentForm takes a nullable title and subtitle plus four lambdas. The payment pickers pass a Block, and the reverse-transfer screen passes two db1 and two ob1 objects. The meaning of those type names is unclear, but they are callback objects, not function types, so the calls do not line up. I could wrap them at each call site, but the callers probably reach these functions by name. So I am adding two thin adapters next to formatSubtitle and giving them @JvmName("TransactionSection") and @JvmName("PaymentForm"). Each adapter only builds lambdas that forward to invoke and then calls the real composable.

The arities have to match. Block and both ob1 callbacks receive the argument (`it`), while the email and phone db1 callbacks receive nothing. Title and subtitle stay nullable and pass through unchanged. Because the parameter types differ, the JVM signatures should not clash with the originals, but the build still needs to confirm that. The callers also still need a look to make sure they resolve to these overloads. A test should check that clicking a section item invokes the Block with that PaymentMethod, and that each form callback reaches the matching db1 or ob1 with the right value.